When the player screen reconnects to the audio service, it resumes a paused service on its own if that service is playing this screen's playlist. The user paused it and expects it to stay paused, with the screen showing that it is paused. A pending sync request is also handled badly: it only redraws the now-playing and share state, and it is never cleared, so it can repeat on every reconnect. The sync should start playback from the first track once. The connection code also needs to follow the service's and playlist's current methods.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It calls `Radio127520.checkServiceState()` and `updateNowPlaying()`. If `isPlayingPlaylist()` holds and the service reports `PlaybackState.Paused`, it calls `resumePlayback()`, which undoes the user's pause every time the screen binds. I want the paused state left alone and made visible instead, so in that branch I start the time display blinking through `startTimeBlink()`. I drop the `checkServiceState()` call and the stray `getSoundType()` calls. Their results are never used here, and the progress task and cache connection are shedding the same calls.

For the playlist handoff, a missing or empty service playlist still gets ours. When the service has one and ours agrees to take it, we adopt it and point the adapter at it too. In both cases the old pair of `reset()` plus `setSoundType(...)` becomes a single `refresh()`. That matches how the play handler in `Radio127520` now pushes a playlist to the service. I also switch `getCount()` to `size()`, `shouldReplaceWith` to `matches`, and `getPlaybackState()` to `getState()`, following the playlist and service methods.

The `pendingSync` handling changes meaning. Instead of `refreshNowPlaying()` and `refreshShareIntent()`, it calls `playTrack(0)` and then clears the flag, so the request fires exactly once. One edge case: the flag is only checked inside the block that needs both `playlist` and `audioService` to be non-null, so without a playlist it stays set until a later bind. That probably needs a look. Tests should cover three things: a paused service on our playlist stays paused and the blink starts; an empty service playlist receives ours followed by `refresh()`; and `pendingSync` leads to a single `playTrack(0)` and ends false.